The output-size calculation in ImageUtils has redundant float multiplications (`* 1f`) in the landscape and portrait branches. They make the scaling arithmetic look more involved than it is. Please tidy these expressions so the intent is obvious, without changing the computed dimensions.

In the landscape branch, when actualHeight exceeds 960, outputWidth is computed as actualWidth divided by (actualHeight * 1f / 960f), and outputHeight is set to 960. The portrait-or-square branch does the same with actualWidth and 640. The `* 1f` is there to force float division, but the divisor is already the float literal 960f or 640f. Java promotes the int operand to float before dividing either way, so the multiplication adds nothing. I'm dropping it in both places so each line reads as a plain ratio.

The int-to-float conversion happens in both forms, so the results should be bit-for-bit the same, and the final (int) truncation is untouched. I'm not rewriting the expression as a multiplication like actualWidth * 960 / actualHeight, because integer arithmetic could round differently. A quick check should pin down that a few landscape and portrait sizes above the thresholds give the same outputWidth and outputHeight as before.